Editing a special field with an id that does not exist currently fails with a raw NoSuchElementException from Optional.get. It should instead fail with the project's usual business error, telling the caller the field does not exist ("该字段不存在"), so clients receive a clear message.

In editSpecialField, when the FieldDTO carries an id, the service calls specialFieldRepository.findById(dto.getId()).get(). If the id is stale or wrong, the Optional is empty and get() throws NoSuchElementException. That is probably not handled like our domain exceptions, so the caller likely gets a generic server error rather than a readable reason. When the id is null, a new SpecialField gets a NanoId, and that path is fine as it is.

I'll use orElseThrow with a BaseException carrying "该字段不存在", which needs an import from com.dorvonia.exception. I won't add a separate existsById check, because that means a second query and still leaves get() in place. CategoryFieldServiceImpl has the same pattern and gets the same fix, so the two behave alike. A test should pin down that an unknown id raises BaseException with that message and saves nothing, and that a known id still updates the entity it loaded.